When the stored access token cannot be read, loading the saved user session reports "no session" as though the user were logged out. A read error should surface as a failure, just as errors on the other stored keys do. Only a truly absent token should mean no session.

The session loader in `SimpleStoreAuthStorage` wraps its reads in a try. It gets the access token through `getAccessToken().getOrNull()` and returns `AuthUserResult.Success(null)` when that is null. The other keys (`USER_CORE`, `COMSCORE_HASHED_USER_ID`, `ID_TOKEN`) are read straight from `store.retrieveObjectForClass`. `getAccessToken()` probably returns a Result-like wrapper that holds any store exception. If so, `getOrNull()` turns a failed read into null, and the loader reports a successful empty session instead of reaching its error handling. That mixes up "missing" with "unreadable", which the comment says are different cases.

I'll read `ACCESS_TOKEN` directly with `store.retrieveObjectForClass`, like the other keys. A thrown exception then reaches the surrounding catch, which I still need to confirm maps to a failure result, and a genuine null still returns Success(null) early. I won't change `getAccessToken()` itself, since other callers may depend on its wrapping. Tests should cover three cases. If the store throws on the access token read, the loader fails. If the store returns null, the result is Success(null) and the other keys are never read. If a token is present, the full user is assembled as before.